The classwork list screen has no way to choose between assignments still to do and assignments already submitted. It also cannot see the user's classes to offer a class picker, and it cannot receive one-shot commands such as navigation. The screen needs these from its view model so the tabs, picker and navigation can work.

Right now ClassworkListViewModel exposes pagingSourceFactory, which returns assignmentsDataSourceFactory and whose current paging source is invalidated to reload. There is no tab state, no class list and no event stream for the fragment. The fragment is moving away from viewModel.reloadData toward paged collectors, so the view model has to hold the tab selection itself. I will make selectedIdx a property backed directly by the factory's filter and map it through ClassworkFilter's ordinal. That way the next paging source reads whatever tab is current, and there is no second copy of the state that could drift. A tab index outside the range is clamped with coerceIn into the bounds of ClassworkFilter.entries, so it cannot throw. This assumes the enum order is created and then submitted, matching tabs 0 and 1. That ordering is worth a check.

I also plan to expose classesRepository.classListFlow as visibleClassesState and eventChannel as events, without duplicating them. Tests should pin three things: setting 0 and 1 selects the matching filter, out-of-range values clamp, and the getter round-trips.